Date formatting helpers are awkward to use from callers. formatTime returns a nullable string, so display code has to cope with null. There is no quick way to get today's date or the same day last month as "yyyy-MM-dd" strings for date-range pickers. Java-style callers also expect to reach the utility through an instance. Callers want a non-null formatTime, those two date helpers, and that instance access.

Right now formatTime(time: Long, format: String?) passes time.toString() to formatTimestamp and returns whatever comes back, which is String?. Callers such as AppealInfo's appealAt have a non-null String property type and probably need to accept that result. I'll make formatTime return a non-null String by applying orEmpty() to formatTimestamp's result, so a failed parse comes out as an empty string rather than null. I'll also rename the parameter to mills to make it clear that it is a millisecond timestamp. QAListAdapter can then widen its Int answer_at with toLong() and use this single function instead of a separate Int variant. That adapter still passes null text when answer_at is null, which is its own choice.

I'll add getCurData, which formats Date() as yyyy-MM-dd, and getLastMonthCurData, which formats a Calendar after add(MONTH, -1). Calendar handles month-end clamping, so on March 31 it gives February's last day. An instance getter that returns this serves callers written against a singleton. A test should check that formatTime never returns null, and that the last-month helper is correct at month and year boundaries.